Calls to getSharedPreferences across the app pass a bare 0 as the mode. This applies to the "response", "authe", "readingpagesps" and "psutilityprefs" files, in the notes list, note dialog, highlights, settings, register and menu screens. A reader has to know that 0 means private to understand these calls. The mode should be written with the named Android constant so the intent is obvious. Behaviour must not change.

Today every call to getSharedPreferences here passes the literal 0 as its mode. In NotesListActivity that covers loadNotesFromPrefs and removeNotesFromPrefs reading "psjson" from "response", and the delete path reading "uid" from "authe". 0 is the value of Context.MODE_PRIVATE, so these files are already opened privately. The literal just hides that. Writing MODE_PRIVATE states the intent and matches how the mode is normally written. Because the value is identical, nothing about reads, writes, commits or the stored data changes.

These activities extend Context through AppCompatActivity, Activity or BottomNavActivity, so the unqualified MODE_PRIVATE resolves without imports. I'm applying the same substitution in NoteDialogActivity, HighlightsActivity, SettingsActivity, RegisterActivity and RLMenu so the code base stays consistent. Other classes, such as SessionManager, probably also open these preference files with 0 and still need a look. There, the constant would need to be qualified as Context.MODE_PRIVATE. No new test is needed, since the behaviour is unchanged. Existing flows that load and delete notes and highlights, save night mode, and log in should still pass.